When a plain-response request comes back with any status other than 200, the error listener receives no VolleyError. It therefore cannot read the status code or body, and a server error message cannot be surfaced. Failed requests should hand the listener an error that carries the response.

Right now `CustomResponseRequest.parseNetworkResponse` treats only status 200 as success. Anything else, 201 included, becomes `Response.error(null)`. The error listener then gets no VolleyError, so it has no `networkResponse` to inspect. The javadoc even admits the status cannot be read. Error-body parsing, probably through something like `ErrorUtils.getLantaraError`, works off a VolleyError's network response, so these failures lose their detail. The fix is to wrap the response in `new VolleyError(response)`. I keep the strict "only 200 counts" rule as it is. I'm not widening success to 2xx, because the point here is only to give the listener the response. I also update the javadoc.

`CustomMultipartRequest` has the same `Response.error(null)` pattern and needs the identical change, plus the VolleyError import. A test should send a 201 `NetworkResponse` through both request types and assert `isSuccess()` is false. Ideally it should also check that the error carries the response.